The presenter that forwards the modify-password-by-account-name result should follow the renamed presenter contract: the result callback is `handle`, and the inherited fields drop their "m" prefix. Every presenter should use one consistent convention so the code stays readable and still compiles against the base class.

Today this presenter overrides `dispatch(String, Bundle)` and reads the inherited `mActive` and `mHandler`. If the presenter is inactive, it clears the handler and returns. If the handler or result code is null, it returns. Otherwise it obtains a Message, puts `Integer.valueOf(resultCode)` in arg1, sets what to 127 and sends it. The other presenters are moving to `handle`, `active` and `handler` in the same pass, so `AbsPresenter` probably renames the abstract callback and its fields too. If so, this class's `@Override` on `dispatch` and its field references stop compiling unless it follows.

I considered keeping `dispatch` as a thin delegate. But a bridge would leave two names for one entry point, so I'll do a plain rename. The behaviour must stay exactly the same: the inactive branch still nulls the handler, the null guards stay, and what 127 with the parsed arg1 is unchanged. Callers that invoke the callback by its old name still need a look. Tests should cover three cases. An inactive presenter sends nothing and drops its handler. A null result code sends nothing. An active presenter with a numeric code posts what 127 with that code in arg1.